In the shopping cart list, scrolling makes rows get reused. Each time that happens, another price listener piles up on the price field. One edit then runs several stale handlers, some of them bound to products that used to occupy the row. Each edit should be handled once, for the current row's product only.

Right now the adapter's getView calls addTextChangedListener on holder.priceEditText with a fresh anonymous TextWatcher every time a row is bound. The ViewHolder is reused for recycled convertViews, so the EditText keeps every watcher it was ever given. After some scrolling, a single keystroke fires the current watcher plus every earlier one. Those older watchers closed over other products from previous binds, and their afterTextChanged logic (for example the insert of a leading "0") runs once per watcher. I'll keep the watcher on the ViewHolder as priceWatcher. On each bind I remove the old one before I create and add the new one. On a fresh holder the field is null, and removeTextChangedListener should tolerate that, probably as a no-op, but that's worth confirming.

I don't want to build one watcher per holder that looks up the product by position. That would need more restructuring than simply swapping the watcher. A test should bind the same convertView to two different positions, then edit the price once, and check that exactly one watcher runs and that it updates only the second product.